The callback that ColorView fires once a picture has loaded and its colours are ready is named as if it reported a colour selection. The same goes for the matching listener in the paint screen and for the shared flags that tell the works tabs to reload. These names mislead readers. Rename them so each says what it really signals, with no change in behaviour.

ColorView declares OnColorSelectedListener with onColorSelected(). It is only invoked at the end of loading, after refreshRegions(), through loadListener. Its own doc comment already says the picture has loaded and its colours are in getColorInfoList(). So the name contradicts its one use, and anyone wiring a real colour-selection handler would be misled. I am renaming the interface and method to OnImageLoadedListener and onImageLoaded, and updating the field type, setLoadListener's parameter and the call site. I am keeping the field and setter names, since loadListener and setLoadListener already describe loading correctly.

The implementer in app.tabs has to follow and becomes PaintLoadListener, and PaintActivity's construction of it changes too. In the same pass, the static flags that PaintActivity sets and ItemsFragment clears on resume are named debugMode and verbose, which says nothing about their role. They become unfinishedListChanged and finishedListChanged, and PaintFragmentTest must use the new names. Behaviour stays the same. The existing test should still show that a resume reloads each tab's list once and clears its flag. Other users of the old names still need a project-wide search.